The statistics dialog and the main activity each compare the current streak type against a bare literal `2` to decide whether the player is on a winning streak. Nothing near those checks says what the 2 means, and it is easy for the two places to drift apart. The check should read by meaning, naming the winning-streak value on the stats data class. While I'm in the code, I also want to tidy redundant view casts and float casts so the stats and streak code is easier to read. Behaviour must not change.

Today the stats dialog builds its values text by showing `stats.currentStreak` only when `curStreakType == 2` and showing 0 otherwise. MainActivity uses the same literal to decide whether the streak protector dialog fires, together with `currentStreak > 5`. The comment there even says "curStreakType 2", so even the comment repeats the literal without saying what it means. I'll compare against a named constant, `STREAK_WINNING`, on the data class `com.quabetra.klondike.data.GameStats`. In the dialog I have to use the fully qualified name, because the dialog class is itself called GameStats. The constant has to equal 2 so both checks behave exactly as before. The code that sets `curStreakType` probably still writes raw numbers, and that needs a look.

The other edits are cosmetic. `findViewById` is generic, so the `(TextView)` casts on title, values and done can go. The same goes for the `(GameBoard)` cast in MainActivity. In the percent-won line, casting `gamesWon` to float is enough to make the division floating-point, so the second cast is dropped. In MainActivity, `totalWinningDeals` and `totalGames` are already floats, so their casts are redundant. Renaming misleading locals such as `response` to `serverSignature`, and `totalGames` to `total` in the winning-deals helpers, keeps meaning without changing logic.

Edge cases to keep in mind: zero games played still gives 0 percent, a non-winning streak still displays 0, and a winning streak of exactly 5 still does not trigger the protector dialog while 6 does. A test should pin down those three cases, plus that `STREAK_WINNING` equals the value the stats code records for a winning streak.